The collection helper class used across the app is named `n31`, which says nothing about what it does. Readers of join, copy, set and concatenation calls cannot tell what they are calling. The call sites should go through a clearly named collection utility so the code reads plainly.

In this composable, the references hint is built by prefixing a fixed label to `n31.V(references, "；", null, null, null, 62)`. The hint appears only when the list is non-empty. The comment above it also names `n31.V`. The behaviour is fine; the problem is that `n31` is an unclear name for a shared collection helper, and many files call it: `V` for joins, `A0` for list copies, `F0` for sets, `h0` for concatenation, plus `X`, `P` and `Y`.

I'll rename the class to `CollectionUtils` and update every caller and comment in one pass, keeping method names and arguments as they are so nothing changes in behaviour. The one exception is `Y`, which I'm also naming `maxOrNull` where it's used. Here both the call and the comment switch to `CollectionUtils.V`. Other call sites probably remain and still need a sweep so the build compiles. A test should confirm the hint text still has the same prefix and `；`-joined references, and that it doesn't appear for an empty list.